The sign-out statistics screen gets its figures in the wrong shape. They come split by cash, card, WeChat, Alipay, UnionPay, other and refunds. What we actually need per day is WeChat and Alipay payments and refunds, plus totals and a net amount. The logout call also needs the caller's session and terminal details so it can reach the server correctly.

Right now the view callback BackExitInfo takes a storeId followed by count/amount pairs for cash, card, wechat, alipay, UnionPay, other and refund. That is seven pairs ordered by payment kind. The sign-out statistics the screen must show are different. The screen needs a date, WeChat bill and refund count/sum, Alipay bill and refund count/sum, then all payments (collectCount/collectMoney), all refunds (backCount/backMoney), and an overall count with the net amount (sum/sumMoney). I keep the int-count, double-amount pairing so the shape stays familiar, and I rewrite the Javadoc to spell out the new order, since positional parameters of the same types are easy to swap. The note about being distinct from backExitInfo by case still applies.

Persenter.logOut takes a store/shift parameter list today. I replace it with the terminal request fields: mobile, terminalType, orderFrom, terminalNo, cookie, requstTime, sign, userNo, type. The misspelled requstTime is unclear, but I keep it. Every implementer of both interfaces and every caller probably needs updating. A test should check that each amount reaches its matching field in the new order.